The share screen's presenter declares no operations. The views can't ask it to like, dislike, report, reply to or delete comments, page through comments, or share a video. That logic ends up scattered in the views instead. I want the share contract's presenter to expose these operations so views depend only on the contract.

Today ShareContract.SharePresenter is an empty abstract class extending BasePresenter<ShareView, ShareModel>. Any comment or share behaviour has to live somewhere other than behind the contract, probably in the view or in code that casts to a concrete presenter. I'm giving the presenter abstract methods for liking, disliking and reporting a comment by id, target id and status. I'm also adding replying with a PingLunBean.Item, loading a page of comments, deleting a comment with a reason, and sharing a video with title, cover, url and mini-program path and url. Comment loading takes a SmartRefreshLayout and a showLoading flag, so the presenter can finish refresh or load-more itself. That needs the SmartRefreshLayout import here.

I'm applying the same pattern across the other contracts (CommentContract, FansContract, the live contracts and others) so they stay consistent. Because these are new abstract methods, every concrete SharePresenter subclass must implement all seven or it won't compile, and those subclasses still need a look. A test should check that the implementation forwards each call to the model. It should also check that the refresh layout is finished on both success and failure.